The lazy creation of the shared `SdkComponentHolder` singleton inside `SdkComponentHolder2` takes its lock on the class of an unrelated ktor HTTP utility. Creation of the holder should be guarded by a lock that belongs to the holder itself. Other code that locks on that utility class could then no longer contend with it or confuse it.

Right now the block that reads `SdkComponentHolder.instance`, creates `SdkComponentHolder(context, 0)` when it is null, and hands it back is wrapped in `synchronized(URLUtilsKt::class.java)`. That monitor has nothing to do with the component holder. Anything else that happens to synchronize on that ktor class would share the lock with singleton creation, and a reader cannot tell what the lock protects. Locking on `SdkComponentHolder::class.java` ties the critical section to the type whose static instance it guards.

I still need to look at whether `SdkComponentHolder` creates or assigns `instance` anywhere else, and which lock that code uses. If it locks on something different, the two paths would not exclude each other, so they should end up on the same monitor. After the change the `io.ktor.http.URLUtilsKt` import has no use and goes away. A test should check that concurrent first-time initialization yields exactly one holder instance.